The fold that searches a sequence of F6.f_2 elements for a k7.a_2 gives back the last matching element, or null when the final element does not match. It should return the first k7.a_2 found and keep it through the remaining elements, so callers get a stable "find first" result.

Kind 28 in DefinitionFactory's invoke takes the accumulated value p1 and the current element p2. Right now it casts p1 to k7.a_2? and then discards it, returning `element as? k7.a_2`. Each step therefore overwrites whatever an earlier step found. The fold's final value depends only on the last element. A match seen earlier is lost if a non-matching element follows it. That is the bug: the accumulator never carries anything forward.

The fix is to bind p1 as `found` and return `found ?: element as? k7.a_2`. Once a match exists it sticks, and until then each element is tested. I prefer this to reordering the operands to `element as? k7.a_2 ?: found`, which would give "last match" semantics; the need is for the first. The initial accumulator is probably null, but that is worth confirming at the call site. Tests should cover three cases: a match followed by non-matches returns that match, two matches return the first, and no matches return null.